The side-slip component test waits until the third card's text appears before it checks the horizontal row. That third card may not be laid out in a narrow viewport, so the wait can stall or flake. The test should wait only for content that is sure to render, and it should still confirm that the row shows more than one card in order.

Right now the test opens the page from the caller's started intent, builds the activity through Robolectric, and waits with BaseuiTestSupport.waitFor until findText finds "第3条内容" in the decor view. After that it only works with "第1条内容". It climbs from that text to the item whose parent is the RecyclerView, checks for a HORIZONTAL LinearLayoutManager, and checks the sizes. A horizontal RecyclerView probably binds only the children that fit on screen, so whether the third item exists depends on the viewport width. That makes the wait condition fragile.

I'll wait on "第1条内容" instead, since the rest of the test already depends on it. That drops the test's only sign that more than one item renders, so I'll add a check that row.getChildAt(1) contains "第2条内容". That pins down both ordering and a second visible child. The second card is likely to be at least partly visible. If it isn't, the failure should be an immediate exception and not a hang in the wait.